In the category screen, deleting a category breaks later edits. After one delete, every following create or update reply is handled as a delete, so entries vanish instead of being added or changed. The highlighted selection also points at the wrong row once a category is removed or a new one is added at the top. Saves should behave correctly after deletes, and the selection should stay on the same category.

Right now deleteCategory sets pendingAction and nothing ever clears it. The save-reply handler therefore treats every later reply in this activity as a delete. saveCategory, the path for create and update, sets saveAction and editPosition but leaves pendingAction alone. The simplest fix is to reset pendingAction to null at the start of saveCategory. A delete then affects only its own reply, and the next create or update starts clean. I prefer this to clearing it inside the reply handler because a delete reply that fails or never arrives would leave the flag set. I also rewrite the comment so it states the new lifetime.

The second problem is selectedIndex. It is a plain position, and the list shifts under it. When categories.remove(deleteIndex) runs, a selection at that index should become -1, and a selection past it should drop by one. When a new category goes in with categories.add(0, ...), any selection that is 0 or higher moves up by one. An unset selection of -1 must stay -1. Updates reinsert at editPosition, so they do not shift anything. Tests should cover a delete followed by a create, which should add and not remove, and selection after deleting rows above, at, and below the selected one, and after inserting at the front.